The GridFS viewer tab is still referenced as GridFsViewTab2 throughout the menu code, a leftover interim name. The tab should go by GridFsViewTab everywhere. The bucket context menu should still find the open tab and take its selection state, and fall back to default options when no tab is open.

GridFsMenuListener builds the bucket menu state. It then asks appWindow.getTabView for a GridFsViewTab2 in the ExecutionContext that fileSupplier returns, casts the result, and uses computeSelectionState when a tab is found. Otherwise it keeps a fresh ViewOptions. The behaviour is fine. The problem is that the class under app.eldanex.gui.viewer is being consolidated under the name GridFsViewTab, so the old name has to go from every place that uses it. I could keep a GridFsViewTab2 alias or subclass to shrink the change, but that leaves two names for one tab and makes the getTabView class-key lookup ambiguous. A clean rename is better.

In this file I change the import, the cast, the local variable's type and the class literal passed to getTabView. The null check and the fallback to default ViewOptions stay exactly as they are. Other users need the same rename: EditMenuListener, ShellProvider (including the updateValueActions and updateCopyValueItem signatures), and GridFsMenuBuilder's file actions. I should search for any remaining references too. A test should open a GridFS tab and check that the menu picks up its selection state. With no tab open, it should check that default options are used and nothing throws.